Rotating an image by an angle that ends up as zero after normalization and rounding, such as 360 or a small angle that rounds down, still goes through the cache and rotation path. It should return the original bitmap unchanged and uncached, just as an exact zero does.

Right now rotateImage returns src only when the raw degrees argument is exactly 0. That check runs before the angle is wrapped into the 0–360 range and before temp is subtracted to snap it to a step. So 360, -360, or a small angle that rounds down all reach the cache lookup with a zero angle. There they build a "Utility.rotateImage 1:0 ..." key keyed on imgType and imgIndex. They then probably produce and store a rotated copy that is identical to the source. This breaks the stated rule that a zero angle is never cached, and it wastes memory.

I am moving the zero check to after the wrap and the temp subtraction, so it tests the final angle and not the raw input. This one check also covers the exact-zero case, so the early check is no longer needed. I don't want a separate check for each special input, because the rounding logic already decides what counts as zero. A test should confirm that 0, 360, -360 and an angle that rounds to 0 all return the same object as src and add no cache entry. A nonzero rounded angle should still be cached as before.